The view binding classes look up their views through one-letter Utils helpers such as c and b. From the call alone you cannot tell which lookup is meant. The wanted outcome is that every binding reads plainly. A reader should see what each call does and what it guarantees without having to open Utils.

In ScanActivity_ViewBinding, the constructor assigns toolbar and barcodeScannerView through Utils.c. It passes the source view, the resource id, a description string like "field 'toolbar'", and the expected class. From how it is used, c is a required lookup that also casts to a type. Elsewhere, b is used as a plain required lookup, and a is used to cast a view that has already been found. The single-letter names hide what each step does. The same pattern runs through many binding classes, so I am renaming the helpers everywhere: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView.

Only the names change. The arguments, the description strings and the order of binding all stay the same, so behaviour should not change. The renamed methods still have to exist on Utils with the same signatures. Every caller has to be updated together, or the build breaks. A test should inflate ScanActivity's layout and check that both fields are bound to views of the right type.